The unfollowed-contacts list view no longer builds against the current messaging code. `NetworkStateEvent` now lives in the event package, and the chat store and chat controller entry points it calls have new names. The view should compile again and keep its current behaviour. It should reload contacts around the middle row and restore the scroll position. Opening a chat should clear that contact's unread state, and confirming the long-press dialog should delete the contact. This keeps the private-message tab working.

Right now `reloadContacts` does three things. It asks the chat store to load contacts near the contact at `middlePosition`. It reads a saved contact position from the chat controller and subtracts `deviation` to get `realPosition`. Before that, it notifies the adapter. The click handler logs the click and calls the controller to mark the contact read before `startChat`. The long-press dialog calls the controller to delete the contact, then reloads and dismisses. All of these calls, and the `NetworkStateEvent` import from the message package, now point at names the project no longer provides.

The fix is to retarget each call to its current counterpart. The list load becomes `getGroupMessages`, the saved position becomes `getDisplayMode`, mark-read becomes `setLimit`, and delete becomes `setVisible`. The import moves to the event package.

For the delete, the sibling views guide the choice. In `ContactsView`, delete maps to `setStatus`. In `OtherUserHomeView`, `setStatus` and `setVisible` replace `deleteContact` and `deleteUnfollowContact`. Since this view lists unfollowed contacts, `setVisible` fits here. The same split probably explains why mark-read and position differ from `ContactsView` (`setPriority`, `getOnlineCount`). Those names say little about their roles, so I still need to check in the controller that each one does what the old call did for the unfollowed list.

Everything else stays as it is: the list assignment, the `contactCount` update, the position arithmetic, and the call order around `startChat` and `dialog.dismiss()`. The `middlePosition` lookup still assumes the index is valid, unlike `ContactsView`, which guards it. I leave that unchanged.

Tests should check three things. First, a reload centres on the middle contact and restores row `contactPosition - deviation`. Second, opening a chat clears that contact's unread count. Third, deleting from the dialog removes the contact from the reloaded list.